Push notifications for new client messages don't work. Often no notification shows up. When one does, it vanishes at once. Tapping it never opens the conversation with that client. A push should leave a visible notification, and tapping it should open that client's feed.

Right now `onMessageReceived` opens the local database at a hard-coded absolute path under a fixed package directory. That path breaks as soon as the app's package or user directory differs from the one written in. Asking `getDatabasePath("DB_Alfa")` gives the real location, so I'll use that rather than patching the string. Then there's the `else` branch, which takes the message and sender straight from the payload. It leaves `sum` at 0, which probably keeps the later code from posting anything or gives a zero count. A single message from the payload should count as 1. Even when `notify(0, ...)` runs, the `cancelAll()` right after it wipes the notification, so that call has to go.

The pending intent goes to MainActivity or AuthorizationActivity, but it carries no client, so a tap can't land on the right feed. I'll put the payload's "Client" on it as the `clientID` extra. On the receiving side, ClientsFragment needs to open that client in `onStart` when its list is already loaded. It also needs to clear `bundleClient` once used, so the feed doesn't reopen every time. A test should push a message, then check that a notification stays posted with the expected title and text, and that the tap intent carries the client ID.